The bridge's daylight sensor is exposed only with the generic sensor configuration. There is no way to read whether its location is set, or to read its sunrise and sunset offsets. Callers also cannot set the location or the offsets. Routines that start or end at sunrise or sunset need this to work.

DaylightSensor today passes a plain SensorConfiguration built from the sensor JSON to its Sensor superclass. That generic configuration ignores the daylight-specific config fields: "configured", "sunriseoffset", "sunsetoffset", and the "lat"/"long" the bridge accepts. So nothing downstream can check whether the bridge knows its location, and nothing can send a location. I'll have the constructor build a DaylightSensorConfiguration from the same JsonNode. I'll also override getConfiguration with a covariant return type that casts the superclass value. Callers then get the typed accessors without casting. The cast is safe because this constructor is the only place the configuration is created, unless something later replaces it through a setter on Sensor. That needs a look.

The offsets are nullable Integers, so an absent field stays absent and is not sent back as 0. Latitude and longitude are write-only because the bridge answers "none" for them once they are set. A test should check three things. First, a sensor JSON with offsets and configured=true round-trips through getConfiguration. Second, missing offsets read as null. Third, toConfigJson emits only the fields that were set, and formats coordinates like "052.3700N".